PlaylistImporter still points at old package locations and old member names after the shared code moved. It imports ErrorLogger, AppSession and Track from their former packages, and it notifies the playlist screen through the old PlaylistView type. It also calls the old names for sorting tracks, adding them to the session and reading a track's key. The importer should build and behave as before against the reorganized modules. Imported URIs still have to become tracks, be sorted, go into the session, and the first one has to be announced to the playlist listener.

Today the importer stops any running scan through App.instance.cancelScan. It then clears a flag on PlaylistView via AppUtils.propagateFlag and resolves each URI into a ResolvedFile, skipping entries with an empty path. The tracks go into a TrackList, which is sorted with MediaUtils.sort and added with AppSession.addTracks. The PlaylistView flag is cleared again. If the list is non-empty, it looks up the session's own copy of the first track by its key through Preconditions.findTrack, hands it to h_2.y and calls onItemChanged on the registered PlaylistView, if there is one. All of that is correct. The only problem is that the names it depends on have moved or been renamed: ErrorLogger is now under logging, AppSession under session, Track under model. The playlist notification target is now PlaylistTaskListener.

I am keeping the logic intact and only retargeting references: sortTracksBySetting in place of sort, updateTracks in place of addTracks, the track's id field in place of key. Both propagateFlag calls and the d0_2.g lookup switch to PlaylistTaskListener. I still need to check that PlaylistTaskListener declares onItemChanged(Track) with the same meaning. I also need to check that updateTracks with false appends the way addTracks did, rather than replacing the session list. If it replaces it, the comment about get(0) being the first sorted track still holds, but the session contents would differ. The sibling fragments moving to the same packages suggests this is a project-wide rename and not a behavior change.

The null guards stay as they are: no listener registered, or no session match for the id. A test should import a few URIs, including one that resolves to an empty path. It should then assert the sort order, that the session now contains the tracks, and that onItemChanged receives the session's instance of the first sorted track.